The news list shows the same articles more than once. When a category page's articles are older than two hours, the page refreshes and appends the same six articles again, so readers see duplicates. Each article should appear once, with the ad after the fifth article and a "no more" footer when nothing older exists. The ad configuration downloaded from the server should live with the other server-supplied state, apart from the user's own choices. A chosen news category must be kept even when no ad config was ever stored. The tests need to follow.

Right now the rules test's `reset` waits until `AdConfigHelper` holds a config after `AdLoader.loadConfig()`. Once the loaded ad config is kept in `UserManager`, that condition no longer says the load has finished. The wait should check `UserManager.getAdConfig()` instead, as the other tests' setups do. `AdConfigHelper` is probably left holding only local state such as the selected category, so this file no longer needs that import.

The `load` helper hands the page one article, "new", recommended some minutes ago. It waits for `page.adapter.d() >= 3`, idles, and returns the uuid at position 0. That count was a proxy for "the list has settled", and it relied on the stale-refresh behaviour that appended articles again. With each article appearing once, the item count no longer reliably tracks that moment. It might already be past the threshold before the rule is applied, or it might never change in a useful way. I'd rather wait on the result itself: the expected uuid being on top. After that I still sleep and idle the main looper, then assert again, so a late reorder that replaces it fails the test instead of slipping past. This means `load` takes the expected first uuid and asserts instead of returning a value, and the test body reads as three plain calls.

What the test must pin down is unchanged: the "tech" page, not yet shown, is handed articles recommended 119, 120 and 180 minutes ago. The top item should be "new", then "a1", then "new". The 119/120 pair is the boundary case, and the waits must not hide which side of it the page lands on. The other tests move the same way. `NewsListTest` should expect seven items with a single ad, and `HomeTest` should check that selecting a tab still records the category in `AdConfigHelper` even though no config was stored there.